The news/friend feed has several problems. When the server replies with an error message, the toast appears but the list's pull-to-refresh or load-more indicator keeps spinning. The refresh flag is never cleared after a request finishes, so later code still treats the feed as mid-refresh. Loading the cached feed appends it to whatever is already in the list, which can duplicate items. Ad positions can be computed from the wrong index list. The placement of a single large image relative to the paired images is also unreliable. Users should see a clean, non-duplicated feed whose indicators always stop.

In the request callback, a response that isn't successful shows `bean.getMessage()` as a toast and rolls back `page` when `page != 1`. It never tells `listView` that loading has ended, so the header or footer spinner stays visible. I'll call `listView.loadMoreComplete()` and `listView.onRefreshComplete()` in that branch, next to the toast. `isRefresh` also needs resetting. The success path and the failure callback both hide `progressBar`, but neither clears the flag. The ad-setup code checks `isRefresh` to decide whether to call `getDatas()`, so a stale `true` can probably trigger extra fetches. I'll set `isRefresh = false` in both places, right after the progress bar is hidden.

The cache loader unconditionally runs `datas.addAll(lists)` and then `firstProcessData(datas)`. If the network result arrived first, or the method runs again, the cached rows land on top of existing data and produce duplicates. Clearing `datas` first would throw away fresher server data. So the cache should only fill the list when `datas` is empty, and it only acts as a placeholder. The javadoc should say so. When there's no cached row, the method still just shows the progress bar, unchanged.

In `firstProcessData`, `firstSpc` starts at 0. Index 0 is also a legitimate value: the else branch sets it to 0 on purpose for an image item at the front. With 0 as the default, the later placement logic can't tell "no single image found" apart from "single image at position 0". Starting at -1 makes the unset state distinct. I still need to check every later read of `firstSpc` in that method to make sure -1 is never used as a list index without a guard. I'll reword the else-branch comment so it only says the reference becomes 0.

In the ad setup, `setAdvPositionIsVisiable` and `adapter.setADVDatas` receive `indexs`. The switch to `this.indexs` suggests a local or parameter with the same name probably shadows the field, and the field holds the positions the adapter relies on. Qualifying it makes both calls use the field. I should confirm the shadowing variable really differs from the field. If it doesn't, the change is only for clarity.

Tests should cover these cases:
- A failed server message leaves the list not refreshing or loading more, and `isRefresh` is false.
- A network failure also clears `isRefresh`.
- Loading the cache after the network data is present leaves the item count unchanged, and with an empty list the cache populates it once.
- A feed whose first item is a large image, and one with no large images, both get the expected single/double layout.